The class holding the local event database (events, metadata, dropped-event counts, upload timestamps) is named Dispatcher, which says nothing about what it does. Anyone reading the database callbacks or upload code is misled. It should carry a name that describes it as a local event store, and every user should refer to it by that name.

Today the database callbacks reach their shared helpers through the Dispatcher type. In this reader, the kind 0 path runs a single-row query on global_log_event_state and hands the cursor to Dispatcher.tryWithCursor along with a second UploadTimestampReader of kind 1, which maps the row into a TimeWindow. EventLoader, DroppedEventsHandler, NativeAdHandler and the Kotlin SwitchCallback likewise hold fields, constructor parameters, casts and static calls (getContextId, joinIds, tryWithCursor) typed as Dispatcher. None of that dispatches anything: it is the store that owns the SQLite database.

I am doing a pure rename to LocalEventStore rather than adding a wrapper or alias, so there is one name and no behaviour to diverge. Every reference has to move together, including imports such as app.events.Dispatcher and casts on uploader.eventStore and metricsStore, or the build breaks. The queries, cursor handling and kind switching stay exactly the same. The existing tests should still pass after the type references are updated. That shows the rename changes no behaviour.